ThumbnailFragment registers its photo launchers with result contracts known only by unclear names (c_2, f_2) from a package called g. Nobody can tell what each launcher asks the system for or what it hands back. They should use the standard androidx result contracts, named the same way as in the other fragments, so the picking and capture flows are readable and maintainable.

Today the fragment imports g.c_2 and g.f_2. pickVisualLauncher passes a c_2 instance to registerForActivityResult. getContentLauncher and takePictureLauncher each pass an f_2 instance. Every callback shows the photo only when the result is non-null. The same pair of unclear contracts appears across the project. The mapping has to be identical everywhere: c_2 becomes PickVisualMedia and f_2 becomes StartActivityForResult, matching the scan, QR-customize, card-content and setup fragments. The callback and launcher types those fragments depend on move to ActivityResultCallback, ActivityResultLauncher and FragmentResultListener alongside this. This file already imports everything, so I import the nested contract classes instead of spelling them out in full as some other files do.

The launchers stay property initializers, so registration still happens before STARTED. A null result still leaves the thumbnail alone. The callbacks are typed by each contract's output, so I want the build to confirm every lambda parameter lines up with that type. In particular, a StartActivityForResult callback receives an ActivityResult, not a Uri, and the `uri != null` then showPhoto path needs a look. A test should pin two things. A picked image reaches showPhoto, and a cancelled pick leaves the current thumbnail unchanged.